In-process downloads ignore the network they are allowed to use. A download that may run only on unmetered networks starts on mobile data, and a download with no connection at all starts anyway. Such downloads should instead be held, shown as waiting for network or queued for Wi-Fi, and start on their own once a suitable network appears. This matters because users on metered data should not be charged for downloads limited to Wi-Fi. The install-path tests also need to run on a device that is on Wi-Fi.

Today DownloadDispatcher.schedule cancels any earlier future and returns early if the row is not runnable. Otherwise it starts a DownloadThread after the retry delay, with no network check. The network requirement stored on the DownloadInfo matters only to the system's own job-based paths, so a Wi-Fi-only download on the in-process dispatcher runs on mobile data. I plan a check before dispatch. If there is no active network, or it is not connected, the row gets WAITING_FOR_NETWORK. If the requirement is JobInfo.NETWORK_TYPE_UNMETERED and the active network is metered, it gets QUEUED_FOR_WIFI. Otherwise the thread runs as before.

A held row still needs something to wake it. I will not add a connectivity broadcast receiver. DownloadIdleService is already a job service, so I am giving it a second job id that requires the row's network type. When that job runs it calls a resumeHeld pass, which re-reads rows in either held status and sends each one through schedule again. Each row is checked again at that point, so a row that is still unsuitable simply goes back to waiting. When scheduling this job, I keep an existing pending job that waits for any network, because that one is the less strict wait. I schedule the job only when saving the held status actually changed a row, which avoids rescheduling for rows that were cancelled at the same moment. This needs a new JobSchedulerId entry.

Tests: the setup in InstallPathTest now has to put the device on connected, unmetered Wi-Fi. It sets both the active NetworkInfo and the capabilities. Otherwise every release download would be held, and the module test's local Wi-Fi setup becomes redundant. FileDownloaderResumeTest should check that a Wi-Fi-only download waits on mobile data and then runs once Wi-Fi arrives and the network job fires.